The push notification switch in Settings saves its state but gives no readable sign of what it does with Firebase. It calls an unclear accessor and chains unnamed continuation objects onto an internal task, one for on and one for off. Toggling should plainly subscribe the device to the app's push topic or unsubscribe it, using the public FirebaseMessaging calls, so the behaviour is clear and easy to maintain.

Today the listener writes "switch_push_notification" as true or false through the activity's editor. It then gets the messaging instance with FirebaseMessaging.c() and calls onSuccessTask on its field i. The continuation is an i_2 instance for on and a k_2 instance for off. The class comment says only that a "different continuation" is chained for each state. Nothing here says what those continuations do. The obvious reading is that they subscribe to and unsubscribe from a topic, which is what the public API offers as getInstance(), subscribeToTopic and unsubscribeFromTopic. I'll use those calls and not keep the opaque continuation classes, which tie this listener to internals it has no business knowing.

The topic name does not appear in the continuations that are in front of me, so I'll put it in one package-private constant, TOPIC, set to "all", with a comment saying where that value's uncertainty comes from. Both branches will share it, so subscribe and unsubscribe can't drift apart. This is probably the name the server sends to, but that still needs checking against the backend. The preference write and apply stay as they are. I'll also rewrite the class comment to say subscribe or unsubscribe. A test should toggle the switch both ways and check the stored boolean and which topic call was made with "all". The i_2 and k_2 classes may still be used elsewhere, as n_2 from the same package is in the cast listener, so they need a look before anything is removed.